The service's broadcast receivers and background runnables live in classes named only by numbers: LauncherIntentService$1 through $9, plus $2$1 and $2$2. A reader of onCreate or onStartCommand cannot tell which class handles pairing, content selection, transfer completion, app exit or the restore-preferences change without opening each file. Comments elsewhere also point at these numbers, for example "$4 leaves the stop to $6". I want every helper named after what it does, and every reference and comment to match, so the code can be followed and reviewed. Behaviour must not change.

Today onCreate builds five receivers, readyToPairReceiver, pairReceiver, contentSelectionReceiver, transferCompleteReceiver and appExitReceiver, from LauncherIntentService$3, $2, $1, $4 and $5. Each is registered with MCTBroadcastManager against its own action string and kept in a field so onDestroy unregisters the same instance. The preferences listener comes from $6. In onStartCommand, transferThread gets $7 for p2p with mode "both", $8 for other p2p modes, and $9 for cloud and combined transfers. The pair receiver in turn starts secondaryThread with $2$1 for p2p pairing or $2$2 for the cloud fetch.

The problem is only naming. The field names already carry the meaning, but the class names do not. The numbers don't even follow registration order: $3 is registered first. Comments in PairingHelper and HeadlessMCTHelperRoot refer to the numbers, and the class comment in this service calls them the "numbered" classes.

I am giving each class a name that matches its field or job: ReadyToPairReceiver, PairReceiver, ContentSelectionReceiver, TransferCompleteReceiver, AppExitReceiver, RestorePrefsListener, MctP2PStart, PairingStart and CloudStart. The two runnables inside the pair receiver become PairReceiver$P2PPairing and PairReceiver$CloudFetch. I am keeping the existing top-level file layout with the dollar-sign names and the explicit `service` or `receiver` field passed through the constructor, rather than turning them into real nested or anonymous classes. Nesting them would change how they reach the service's static fields and how they are constructed. It would also turn a pure rename into a structural change. Keeping the layout means every call site changes by exactly one identifier.

This has to be purely mechanical. Each constructor keeps taking the same argument. The nested runnables keep holding the renamed PairReceiver type. The action strings and the registration order stay as they are, and so does the thread choice for "p2p" and "both". Every class and constructor name must change together, including the self-references inside PairReceiver that start its two runnables. Otherwise the build breaks. The class comment here drops "numbered", and the doc comments in PairingHelper and HeadlessMCTHelperRoot name the new classes. I am rewording the RESTORE_INPROGRESS comment in HeadlessMCTHelperRoot into prose about the transfer complete receiver and the restore-prefs listener. Reflection, ProGuard rules or manifest entries might still name the old classes. Probably none do, since these are registered at runtime, but I still need to search the whole project for "LauncherIntentService$" to be sure.

Compiling proves most of this. A useful test is to start the service and send each of the five actions, then check that the right handler runs. It should also check that onDestroy unregisters the same instances. A second check should start a transfer of each type and confirm that the expected runnable ends up on transferThread.